The chat screen's periodic main-line task insertion loop waits between checks with a project-specific helper from the common package. It should use the standard coroutine suspension instead, so the loop's pacing is clear, behaves predictably, and does not depend on that helper.

In HongBaoFragment, a coroutine launched on lifecycleScope loops forever. Each pass waits 1500 ms and then, only while the fragment is resumed, calls ChatRepo.insertMainLineTaskMessage(true). According to the comment, a null result posts nothing, and the loop ends when lifecycleScope is cancelled as the fragment is destroyed. The wait goes through waitMillis from the common package. What that helper does inside still needs a look. If it blocks the thread or does not respond to cancellation, then the loop's reliance on scope cancellation becomes doubtful.

I'll replace it with kotlinx.coroutines.delay(1500). That suspends without blocking and is cancellable, which fits the comment's assumption that destroying the fragment stops the loop. The interval and the isResumed check stay as they are. The waitMillis import goes away, and I should check whether other callers still need the helper. A test should pin down that cancelling the scope during the wait ends the loop, and that no insert happens while the fragment is not resumed.